In the WeChat login path of LoginActivity, `TextUtils` and `ChannelAndGameInfo` are written out with full package names inline, while everything else in the file uses imports. This is inconsistent and harder to read. The code should use the imported short names, with no change in behavior.

After setting the login type to "wx", the method checks whether `Constant.WXAPPID` is empty. If it is set, it calls `startWXLogin()`. Otherwise it builds a map with the game id and type "wx" and posts it to the third-login URL to fetch `wx_appid`. Two calls in this branch use fully qualified names, `android.text.TextUtils.isEmpty` and `com.weldatra.paysdk.bean.ChannelAndGameInfo.getInstance()`. The rest of the file relies on import statements, for example `FlagControl` and `LoginModel` from the same bean package. The fix is to add imports for `android.text.TextUtils` and `ChannelAndGameInfo` and shorten the two call sites.

Before adding the imports, I need to check for clashes. Another class named `TextUtils` or `ChannelAndGameInfo` might already be imported, or one of those names might be declared elsewhere in the file, and either would make the simple names ambiguous. The change is purely syntactic, so the compiled behavior stays the same. A successful compile, plus the existing WeChat login flow acting as before, is the check that matters.